The approval list screen has no shared setting that tells it to reload, so nothing can signal that its data is stale. Add a static refresh-needed flag to AppSettings that defaults to false. Also make getContacts return a typed list of contacts, so that callers no longer need unchecked casts.

AppSettings holds the app's global state as static fields with static setters and getters: notificationsEnabled, firstLaunch, offlineMode, the current URL and language, and the contacts. The approval list has nowhere to read a reload request from. I am adding a refreshNeeded boolean that starts at false, with setRefreshNeeded and isRefreshNeeded written in the same style as the other accessors. I am not adding an event bus or a listener. Nothing calls the setter yet, so the field's comment has to say that, or a reader will assume the flag is already in use. Clearing the flag after a reload is left to whoever starts setting it, and it still needs a look at that point.

Separately, getContacts returns a raw List. I am changing it to List<DepartmentContactsModel>, in line with the generics now going in elsewhere, such as BaseItemAdapter.getItems and the model lists. I should check that the contacts field really holds only DepartmentContactsModel, or raw-type warnings will just move somewhere else. A test can pin down two things: isRefreshNeeded is false by default, and it reflects the last value passed to setRefreshNeeded.